The licence agreement rows need to read the app's text colours from the theme. Today ThemeProvider hands them spacing dimensions, shapes, elevations and icons, but gives no way to get the plain and emphasised text colours. Without this, the rows cannot colour their text to match the rest of the app.

ThemeProvider currently exposes LocalDimensions as an alias of theme.LocalAppDimens, plus its own composition locals for shapes, elevations and icons, and nothing for colours. The licence rows expect a LocalColors whose current value offers textPrimary() and textAccent(). Those colours already live in theme.AppColors, read through theme.LocalAppColors. So I would rather wrap the existing local than declare a new compositionLocalOf like LocalShapes. A new local would need its own provider, and with the error-default pattern it would throw wherever nobody provides it. Wrapping it means there is one source of truth. I'll make it a small object whose current getter is @Composable and @ReadOnlyComposable and returns a thin Colors wrapper. That mirrors what TypographyProvider does for styles.

The wrapper holds no state, so building a fresh one on each read is cheap. I need imports for ReadOnlyComposable and Color. A test should check that, under a given theme.LocalAppColors, textPrimary() and textAccent() return that theme's textPrimary and textAccent.